The coroutine exception handlers are written against cryptic types whose purpose is unclear: the base class r3.a_2, the interface y_2 and the key x_2.j. Readers cannot tell what the handlers are. Each handler should state plainly that it is a coroutine context element and a coroutine exception handler registered under the standard key.

UncaughtPreHandlerHandler subclasses r3.a_2, implements M3.y_2 and passes x_2.j to its superclass constructor. Its comment says it forwards coroutine exceptions to the thread's pre-handler below API 28. It holds a lazily resolved Method in _preHandler. Going by that, y_2 is probably the coroutine exception handler interface, a_2 the abstract context element and x_2.j its key, but the names hide that. ExceptionHandler in the provider package has the same pattern. I'll switch both to the public kotlinx.coroutines CoroutineExceptionHandler, extend kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. The other option is to keep the unclear aliases and only add comments, but that still leaves readers guessing.

The behaviour must stay the same. Each handler has to be found under the same key in a CoroutineContext, and handleException must keep its signature so it still overrides. Any other classes built on these aliases probably need the same change, and that still needs a look. A test should put the handler into a context and check that context.get(CoroutineExceptionHandler.Key) returns it. It should also check that an exception thrown in a coroutine reaches handleException.